When search results are returned as nested data iterators, closing the returned iterator does not close the underlying OpenSearch search iterator. Server-side scroll or search contexts and client resources can leak until they time out. Closing the returned iterator should also release the underlying search.

The method builds a nested iterator by flat-mapping over an OpenSearch iterator `it`. Each element is a List, and `List::iterator` turns it into an iterator of entities. The result is wrapped in a `CloseableIteratorAdapter` and then handed to `CloseableIteratorHelper.asDataIterator` together with `it.isPartialData()`. The adapter wraps only `nested`, so when a caller closes the returned iterator early, nothing reaches `it`. The underlying search is left open, most likely a scroll or point-in-time context. I'm inferring that from the iterator type rather than checking it.

I'll use an anonymous subclass of `CloseableIteratorAdapter<E, E>` whose `close()` calls `super.close()` and then `it.close()`. That keeps the existing wrapper and the partial-data flag unchanged. It also avoids changing the adapter's constructor or the helper's signature, which other callers probably depend on. I still need to check whether `it.close()` is safe to call after `it` has already been exhausted and maybe closed itself. A test should close the returned iterator before it is fully consumed and verify that the underlying search iterator gets closed.